On the user link screen, the list never scrolls back when a refresh finishes. The paged posts show up, but the refresh-state handling further down in the adapter setup coroutine seems never to run. Each completed refresh should trigger the scroll once, while the posts keep loading as they do now.

In `initAdapterCoroutine`, both branches pick a paging flow from `uiState` (`postsPos` or `posts`) and then call `collectLatest` on it directly in the coroutine body. A `PagingData` flow from the view model probably never completes. So `collectLatest` suspends for as long as the coroutine lives, and the code after the if/else never starts. That code is the part that watches refresh states and fires the scroll. This is why the scroll never happens.

My fix is to wrap each `collectLatest` in its own child `launch` within the same lifecycle coroutine scope. The submit loop then runs alongside the refresh-state code instead of blocking it. The children are still cancelled with the view lifecycle, and `collectLatest` still drops an unfinished `submitData` when newer data arrives. Moving the refresh-state block above the collection would also work, but launching keeps the current order and comments. A test should check that after a refresh completes, the scroll fires exactly once and posts are still submitted in both branches.